The test class hands out phone numbers for registration from a counter that restarts for every test. Two tests can therefore build the same number and register it twice, so runs can fail or clash. Each number made during one run should differ.

Right now `numbers` is an instance field of MessageExtrasTest. JUnit builds a fresh instance for each test method, so the counter starts at 0 every time. `fresh()` joins "1388", the last four digits of `System.nanoTime()` modulo 10000, and `100 + ++numbers`. The first call in every test therefore ends in 101. If two tests happen to land on the same four time digits, they produce the same number. I am moving the counter to a file-level private var so it keeps counting across tests in the run. I am not adding more time digits, because that changes the number's shape and still leaves collisions to chance.

PhoneCallJobsTest and MineScreensTest have the same field, so they get the same fix. Their prefixes differ, so separate per-file counters are fine. After many calls the suffix would grow past three digits, which is probably acceptable. A check should show that two test methods never get the same number.